The class that holds our backend endpoint strings has a generic name that says nothing about what the strings are for. Anyone reading an adapter has to open it to learn that these are API endpoints, and the class reads like a bucket for any URL. We want the class renamed to something that clearly marks it as the home of API endpoint URLs, with every place that uses it updated. The endpoint field names, the URLs they produce, and the app's request behaviour must stay exactly as they are. This is a readability cleanup only.

Right now this adapter imports UrlConstants and reads three fields from it. contactActivityUrl is the base for the contact-owner requests. userProfileContactsUrl is passed to fetchOwnerListForChat. contactedUserUrl is the base for the contacted-user GET. For contactActivityUrl and contactedUserUrl, the property id is appended directly to the field, with no separator. Sometimes it goes through the contactUrl field, sometimes through a local requestUrl built from the row's propertyId, and sometimes inside getUrl from the global selectedPropertyId. TimelineAdapter, ShortlistSummaryAdapter and NBPropertiesPhotosActivity follow the same pattern. The photos activity also uses the property, sale, PG, commercial and shortlist URLs.

The problem is only the class name, so I'm renaming the class to ApiUrls and keeping every field name as it is. I thought about leaving a deprecated UrlConstants that forwards to the new class so callers could move over gradually. But then two names for the same strings would exist side by side, and new code could keep picking the old one. A straight rename with each import and qualifier updated is small enough to do in one go, and the compiler will flag any code reference I miss.

In this file the work is the import plus the four qualified references. The string concatenation stays the same, so every URL comes out exactly as before. That includes the mixed use of the row's propertyId and the global selectedPropertyId, which I'm leaving alone because fixing it is outside this rename. The comments next to these lines describe URL shape, not the class name, so they can stay. Beyond the files I know about, I still need to search the whole project for UrlConstants. That covers static imports, fully qualified uses, and anything that refers to the class by name in a string or config, such as proguard rules. Those won't show up as compile errors.

The first check is a clean build with no references to UrlConstants left anywhere. A unit test should pin down that contactActivityUrl, contactedUserUrl and userProfileContactsUrl, with an id like 42 appended, produce the same strings as before the rename. That guards against a field value changing while the class is moved.